When an ad loader is built from an existing ad view, the ad listener and the app-event listener the app set on the view are not carried over to the loader. Apps therefore miss ad lifecycle callbacks and app events for ads loaded this way. The loader should receive both listeners exactly as the app configured them on the view.

Right now the first block checks whether adView.getAppEventListener() is an AdLoadListenerProxy, and the second checks whether adView.getInputStream() is an o0o00ooo_2. Both are reading the wrong getters. The ad-listener copy looks at the app-event slot, and the app-event copy looks at something called getInputStream, whose purpose is unclear. The instanceof checks probably never pass, so adLoader.setAdListener and adLoader.setAppEventListener are never called and both listeners are quietly dropped. The fix is to read the ad listener through getAdListener, check it against AdListenerWrapper, and pass along its getAdListener(). The app-event check moves to getAppEventListener against o0o00ooo_2 and still unwraps it with o0O0OoO0().

I'm keeping the separate try blocks. That way a RemoteException while reading one listener is logged and the other copy, plus the later post, still happen. The null guards after the instanceof are redundant but harmless. Other files probably need AdListenerWrapper to exist or be renamed, so I should check that the imports resolve. A test should set a wrapped ad listener and an app-event listener on a view, build the loader, and confirm both come through unwrapped. It should also confirm that when one read throws, the other is still copied.